When a parent checks a bill line's virtual account from the payments screen, the account page shows how long is left to pay. Nothing in the tests covers that countdown, so it could silently show the wrong deadline or stop rendering and nobody would notice. Parents rely on it to know when the account lapses. I want a test showing that, for a real virtual account, the page reports the time left counted to 21:00 of the next day, in the "Sisa waktu HH:…" form, and that the second timer line shows a "Countdown: " reading.

The virtual-account tests already walk the parent's path: select the child, open `OrtuKeuanganNewActivity`, tap the detail button on an SPP row, pick `item_cek_vaall`, and land on `va_showVA_activity`. The existing cases check cancelling and moving, for example that the `ortu_virtual_accounts` record goes to status 0 and the bill line goes back to status 1. None of them looks at the two timer views on the account page, `tvcountdown` and `tv_timercount`, so the deadline the parent sees is unchecked. I'll follow the same navigation to row 4 and wait until account number 7001202400040001 is on screen, so the timers have their data before I read them.

The catch is that the expected value depends on when the test runs. I don't want to freeze the clock. I'll build the cutoff the same way the screen probably does: today's date, set to 21:00:00.000, plus one day. The whole hours between now and then give the expected prefix, formatted with `%02d`. The view's text comes from a tick that may happen slightly before or after my `System.currentTimeMillis()` call, and it may also round differently, so I accept either that hour count or one more. That keeps the check steady across an hour boundary without making it loose enough to pass with a wrong day or a wrong 21:00 cutoff.

For `tv_timercount` I only check the "Countdown: " prefix. What follows it is harder to predict, and the prefix is enough to show the view is filled in. I need `TextView` and `java.util.Calendar` imports in this test file. No production code changes are planned. If the assertion fails, that points to the activity's deadline logic, which I'd then need to look at.